View holders and other classes in the app call Kotlin's Intrinsics helpers directly to null-check findViewById results, parameters and uninitialized properties. That ties a lot of call sites to one external class. We want these checks to go through a single app-owned place. Each check must fail exactly as it does today, with the same id or name in the message.

Right now ItemViewHolder calls Intrinsics.checkNotNullExpressionValue after each of its four findViewById lookups: chkTitle, subtitle, txtTitle and btnDelete. Each call passes the lookup expression as a string and comes before the cast to CheckBox, TextView or ImageView. So a layout missing one of those ids fails at construction, and the message names the id instead of leading to a later null dereference. The same direct Intrinsics calls run through the other view holders, FavouritesDb and the click listeners. I'm routing them all through one small helper class in package K1, named f_2. It has a method for each kind of check: an equality check, a plain not-null, a not-null on an expression value, a not-null on a parameter, and an uninitialized-property throw. Each just forwards to Intrinsics.

In this file only the expression-value check applies. The helper's argument order is string first, then value, which is the reverse of Intrinsics. So each call has to swap them, or it does not compile, since a View cannot be passed where the String label is expected. The Intrinsics import gets replaced here, and at the other call sites as well. A test should inflate a layout without one of these ids and confirm that the thrown message still contains the matching findViewById string.